The two-argument callables implement a local interface, S2.e_2, with a method named i, instead of the standard Kotlin two-argument function type. That keeps them from being used wherever a Function2 is expected. They should present as ordinary Kotlin Function2 values, with invoke as the entry point.

s_2 is the delimiter search over a CharSequence. With kind 0 it uses single characters, otherwise String delimiters. It extends T2.j_2 and implements S2.e_2, whose single method i takes the receiver and a start index and returns the next match or null. The same pattern recurs across the composable restart blocks and content lambdas (ValueContent, TextContent, RatingStar, etc.) and SignInCoroutine. Because the contract is a project-local interface with an unclear name, these objects cannot be handed to anything that expects kotlin.jvm.functions.Function2. I'm replacing S2.e_2 with Function2 and renaming i to invoke. The alternative is an adapter wrapping each e_2. That adds an allocation and indirection for no gain, since the signatures already match one to one.

The bodies stay untouched: kind dispatch, ignore-case flag, return values. Callers that call .i(...) on these objects, or cast to S2.e_2, must move to invoke and Function2. I still need to check whether S2.e_2 has other implementors or users left afterwards. A test should confirm that s_2 works as a Function2 and still gives the same (index, length) pairs, and null on no match, for both delimiter kinds.